The recharge screens misbehave in two situations that normal use can trigger. First, when the coins or member-recharge fragment is detached and attached again, its view is rebuilt but the lists do not come back in a clean state. The member list keeps items from the earlier load alongside the new ones, so the list, the selected item and the unlock tip no longer agree. Second, if the user leaves the voucher center while an Alipay payment is still pending, the late payment answer can crash the app. Both should just work, and regression tests should keep them working.

In MemberRechargeNormalFragment, setCommodities only appends to dataList, and its doc comment says so. dataList belongs to the fragment, not the view, so it outlives a recreated view. Detaching and reattaching reloads the commodities and grows the list each time, and selectedItem ends up pointing at whichever checked item came last. The fix is to clear dataList at the start of setCommodities so incoming items replace the old ones, and to update the comment. I prefer that to clearing the list in a view-destroy hook, because any second load would then still duplicate. The Alipay callbacks call getString for the success, cancel and failure messages. Once the fragment is detached that call throws. Using context.getString avoids needing an attached fragment. The coins fragment's own startAlipayPayment path probably needs the same care, and I still need to look at it.

In RechargeTest I want a reattach helper that detaches and then attaches the fragment with commitNow. For the recharge fragment, after reattaching I expect three entries in dataList, the second one as selectedItem, and non-empty unlock tip text. That pins both the reset and the selection. For the coins fragment, I tap the first of the five rows and then reattach. Afterwards there should again be five children, with the third selected and the first not. That is the state of a fresh load, probably, and not the earlier tap.

A separate test, payAnswerAfterLeaving, builds VoucherCenterNormalActivity twice. The first run starts the coins fragment's startAlipayPayment, the second starts the recharge fragment's startAlipayPay, each with a tiny AlipayOrderBean built through Gson. Each run destroys the activity and waits about 300 ms so any late answer arrives. The test passes if nothing throws.